Boards that are supposed to carry a special shape are cut as if they had none. Today the shape detail lookup always answers "no detail", so every piece keeps the normal edges. That holds even for a board that has been assigned a flower or another special shape. The wanted outcome is that every special shape type except NORMAL yields a usable detail. The centre piece and its four neighbours should get interlocking edges, with masks taken from that shape's own folder. Shaped boards should then look different and still be completable.

Right now `getShape` ignores its argument and returns null for every value. Callers read null as "keep the normal edges", so a shaped board is cut like any other. I need to map the int back to a `SpecialShapeType` by matching its `value`. For NORMAL or for an unmatched value I still return null, which keeps the existing fallback. Every other type gets a `SpecialShapeDetail`, with `finalFolder` set to the type's `nameStr` so masks load from mask_other_shape/<nameStr>/. I could hand-author distinct outlines per type, but I don't have per-shape edge data. So I give every shape the same plain form: the centre has a square tab on each side, 12 units out and 16 wide, drawn on the 24–72 box.

The tricky part is the neighbours. Each neighbour's facing path has to be the exact inverse slot: a left piece's right edge dents inward to 60, a top piece's bottom edge dents up to 60, and so on. These are the four neighbour-facing paths. The top and bottom-piece-top paths start with "M", while the others continue with " L", so they concatenate in order. The tab factors are 12/48 = 0.25 for the centre. The slots stay inside the neighbours, so those factors stay 0. A test should play a first 36-piece non-rotated board, confirm the first shape item is FLOWER, and check the centre piece's chip template type is "flower". It should then finish the puzzle, which proves the pieces still fit together.